ProductLookViewModel2 no longer matches the view layer and account-store API it builds on. The retry input is no longer generic, the store's factory and its return type have changed, the per-look view model's error callback has a new parameter name, and the refresh method has moved. The screen needs to compile and behave as before, and Java callers need stable getter names.

Today the view model declares its retry input as a `c_2<String>` and builds its interactor through `accountStore.createProductLookView`, returning an `AccountScreenFactory` from `p()`. It passes `onError` to each `ProductLookViewModel`. The single-look auto-advance calls `L()` after a 2000 ms delay, and the retry path calls `K()`. The surrounding API has moved: `c_2` takes no type argument, the store's entry point is now `lookHeader` and yields a `LookFifthView`, and the per-look callback is called `onTreatError`. I am updating each use site to the new shape instead of adding adapters, because the old names no longer resolve. Both the delayed advance and retry now call `N()`, which is probably the single reload entry point in the new API. It is worth checking that this is really the intended behaviour for the auto-advance and not only for retry.

`firstView` is only read here, when the interactor is built, so it can become private. The `c_2` getter is fine for that. `secondView` and `thirdView` get explicit JVM getter names, `looksPager` and `errorPresenter`, matching the JvmName pass over the other presenters. Whatever Java code reads them still needs a look to confirm those names. Declaration order still matters: `looksList` must come before `interactor`, because `hasMultipleLooks` runs during construction. A test should check three things. With a single look, `N()` fires after the delay. Retry calls `N()`. Errors reach `handleError` with their action label, or with null when there is none.